The QR-scan trip tests open the scan screen by building its activity directly, so they never go through the route that the home screen's QR button uses. If that route broke, for example by resolving to the wrong screen or not starting anything, the tests would still pass. The tests should reach the scan screen the way users do, so that the navigation path is covered as well.

Today `scan(code)` calls `Robolectric.buildActivity(QrScanTripActivity::class.java).setup()` with no intent. The screen under test is never reached through the app's navigation, so the route that starts it, `QrScanTripRoute.factory`, is untested. Whatever the home's QR button passes to the navigator could point anywhere, and these tests would not notice. The rest of the helper waits for the scanner request with `idleUntil` and checks the `com.google.zxing.client.android.SCAN` action, and that should stay as it is.

I want to start from a plain host `Activity`, get the navigator out of `Bindings.di` as a `(Context?, (String) -> Screen) -> Unit`, and call it with the host and `QrScanTripRoute.factory`, which is probably what the QR button does. The host's shadow then holds the started intent. The test should check that the intent resolves through the package manager to `QrScanTripActivity`'s class name, and then build the activity from that same intent. That way, any extras or data the route puts in the link reach the screen the way they would in the app. I still need to check that the binding's type matches exactly, or the lookup fails at runtime. I also need to confirm the host is a launchable activity under Robolectric, and that `resolveActivity` works with the manifest entry. A null resolution should fail the equality check and not crash.